The library entry detail screen looks up the current user's comment subscription row for a document in two separate places: once when it reads whether the user is subscribed, and again when the user toggles the subscription. Each place has its own copy of the tenant, community and entry query. If one copy changes and the other does not, the toggle state shown on screen could disagree with the row that gets updated. I want one shared lookup for this row, with the subscription behaviour left exactly as it is now.

Right now the fragment builds the same greenDAO query twice against thriveLibraryEntryPushPreferencesDao. It filters on TenantId, CommunityKey and LibraryEntryKey and calls unique(). The first copy sets isSubscribed.value from notifyAllComments, and only runs when tenantId, communityKey and documentKey are all non-null. The second copy is in onSubscriptionChanged and seeds threadSubscription, which is then either created or updated depending on enabled. The two copies are the same except that the second writes this.communityKey and this.documentKey. Nothing ties them together, so they can drift apart. That would be a quiet bug: the screen would read one row and write another.

I'll add a small private function on the fragment. It takes the tenant id as a Long and returns the unique() result, reading communityKey and documentKey from the fragment's own properties. The tenant id is a parameter because each call site already gets it in its own way: the first from selectedOrg?.id with a null check, the second earlier in onSubscriptionChanged. A lazy property or cached value would not work here. The row can be inserted or changed between calls, so every call has to hit the DAO fresh. Returning the entity, rather than a Boolean, lets the write path keep using the row it finds.

The behaviour has to stay the same. unique() still throws when more than one row matches, and both call sites are still inside their existing try blocks, so the catch handlers keep logging that case. I'll keep the comment about unique() throwing at the write site, and put the note that the match is on tenant, community and entry on the new function. The null checks on the keys stay at the call sites. The first call site already checks all three keys. For the second, I still need to look at how onSubscriptionChanged handles a null communityKey or documentKey before the lookup, but that path does not change here.

A test should check that after enabling the subscription, reading it back reports subscribed, and that disabling updates that same row and does not create a new one. It should also check that two matching rows are logged without crashing, on both the read path and the toggle path.